In the Table window's text export, a number that is shown with an exponent (for example a planet's mass near 1.23e27) can come out longer than its column's width. The cell then doesn't read back as the right value. Every numeric cell, plain number or quantity, should be written whole within its column's width.

Right now the row builder passes the column width straight in as the precision. Plain non-integer numbers go through Defaults2.numberFormatter.format(value, width), and non-date quantities go through formatValueWithPrecision(width). The width then counts significant digits, not characters. Once an exponent, sign or decimal point is added, the text runs past the width. Later clipping then cuts off part of the number, such as the exponent, so the cell no longer holds the value.

I'll add one helper that takes the unit, the value and the width. It first formats at the width. While the text is longer than the width and more than one digit is left, it lowers the digit count by one and formats again. This way it keeps as many digits as will fit. Both the number branch and the quantity branch can share it, since each formats through a unit. Dates keep formatValue() and their clipping. If even one digit doesn't fit, the helper returns that shortest text and stops. The test should set a mass like 1.23456789e27 and parse the Mass cell of the Planet row back to within 1e23.